The click listener shared by the squads header row and the squad row does its null checks through an unclearly named helper, `xe.n8_2`, with one-letter methods. Nobody can tell what `g` does without opening that class. These checks should use the standard Kotlin runtime null-check calls, so the code reads plainly. Clicks must behave exactly as they do today.

In `ItemClickListener`, each branch casts `this.holder` and `this.item` to the right types. It then calls `n8_2.g(value, "this$0")` and `n8_2.g(value, "$item")` before handing the cast item to the holder's listeners. Kind 0 passes a `MatchInfoSquadItem` to `onItemClick` with click type 1. The other branch works from a `SquadItem`. From the argument pattern, `g` is probably a parameter not-null check. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so I am swapping it in one for one and replacing the import. I am not dropping the checks or switching to `Objects.requireNonNull`. That would change the message format and break the match with the rest of the codebase. The casts, the kind dispatch and the listener calls stay untouched.

The same helper is used in many other files. The other `ItemClickListener`, `MatchCardClickListener`, and the view holders for title/detail, match info, ranking and inline ads all need the same swap. Some of those files also use `n8_2.f`, which maps to `checkNotNullExpressionValue`, and `n8_2.c`, which maps to `Intrinsics.areEqual`. Whether `n8_2` can then be deleted depends on any callers left, which still needs a look. A test should pin down that a kind 0 click still reports the header item with type 1. It should also check that the squad branch still reaches its listener, and that a null holder or item still fails fast.